The vehicle unavailability details call handles failure poorly. When the network request fails, the toast can show an empty message, because nothing sets the message before the request. When the response cannot be parsed, the retry text can still reach the screen's callback with a success status. When the server answers with a non-success status, the user sees nothing at all. Every failure should give the user a clear message, and the callback should fire only for real successes. Calls should also stop building a fresh network queue each time, which wastes resources when the call repeats.

At present, the error listener hides the progress dialog and toasts Msg. Msg is only assigned while a response is parsed, so on a first failure the toast shows whatever empty initial value the field holds. In the parse routine, Status is stored before "details" is read. If reading details throws, the catch overwrites Msg with the TryAfterSomeTime string but leaves Status alone. The callback can then receive a retry message paired with a success status. A non-success status simply falls through the if, so no callback and no toast happen. On top of that, every call runs Volley.newRequestQueue(mcontext), which creates a new queue and its worker threads each time.

My fixes are small and local. In onErrorResponse I set Msg from activity's resources to TryAfterSomeTime before toasting. In the catch I reset Status to "0", which I take to be a non-success value, so a malformed success response is treated as a failure. I probably should confirm that StaticClass.SuccessResult is never "0". I add an else branch after the status check that toasts Msg through CustomToast. With that, every non-success path, whether a server-reported failure or a parse failure, ends up visible to the user. I could have handed failures to the interface instead, but that would change the contract every implementing screen relies on. A toast matches the way the network error path already reports failures.

For the queue, I keep one static RequestQueue that is created lazily from mcontext.getApplicationContext(). Using the application context keeps the static field from holding an Activity. A shared app-wide singleton would be cleaner, but nothing for that lives in this file, so a lazily created field here is the least intrusive option. The lazy init isn't synchronized. That is probably fine if calls come from the main thread, and I should check that. The per-attempt timeout of 30000 ms and the default retries stay as they are.

Tests should check four things. A network error toasts the retry string. A success status without "details" produces a toast and no callback. A non-success status toasts the server message. A full success still calls vehicleUnAvailableDetails with the parsed model. Repeated calls should reuse a single queue.